Two tests in VideoTest, emptyPlaylistEndsPaging and deletedVideoIsLeftOut, each open the playlist screen for a given playlist ID in the same way. Each builds the intent, sets up the activity, finds the list and waits for the loading footer to go away, with the same lines copied into both. This duplication makes new playlist tests tedious to write and easy to get subtly wrong. The wanted outcome is one shared way to reach "playlist screen fully loaded" for any playlist ID, with both tests keeping exactly their current assertions.

Right now emptyPlaylistEndsPaging opens "PL0" and deletedVideoIsLeftOut opens "PL3" with the same steps. Each builds an Intent for YoutubeListContent carrying YOUTUBE_PLAYLIST_ID, runs Robolectric.buildActivity(...).setup().get(), looks up R.id.list_content, and then calls StandIn.waitFor until list.getFooterViewsCount() is 0. A footer count of zero is how the tests know the last page has come. Only the playlist ID differs between the two tests, so that sequence should live in one private helper that takes the ID and returns the activity.

I'll have the helper return the activity and not the ListView. Both tests need the activity afterwards: one reads layout_loading's visibility, and the other calls row(a, 1). Each test can fetch the list again through findViewById, which costs little. The helper has to declare InterruptedException, since that is probably what StandIn.waitFor throws. The test methods already declare Exception, so nothing else changes there. A short comment on the helper should say that it yields the screen once its last page has arrived, because that wait condition is the part a reader would otherwise have to work out.

No production code changes, so the assertions must stay exactly as they are. For PL0 that means an adapter count of 0, the list VISIBLE and the loading layout GONE. For PL3 that means two rows, with the second titled "Behind the Scenes #2". If both tests still pass after the move, the helper has kept the setup and the wait behaving as before.